The shared colour palette in the common compose package uses lowerCamel names such as almostBlack, thunderbird and whiteSmoke. That goes against the Compose convention of PascalCase for colour constants, and screens reach the colours in different ways: some write Color.almostBlack, while the More screen uses bare names like whiteSmoke. I want the palette colours renamed to PascalCase, and every screen, the More screen included, to refer to them the same way, as Color.X. Nothing should look different on screen. The goal is a consistent, idiomatic palette that new code can follow without guessing.

The More screen builds its look from palette colours imported from ca.renbedor.app.common.compose: whiteSmoke, lilyGrey, lightGrey, thunderbird and almostBlack. It uses them as bare identifiers. The status bar colour is set in a LaunchedEffect, and the same colours appear in the Column background, the divider, the version label, the membership cards, the renewal and learn-more buttons, the header titles and sponsor label, and the button-item text and icon tint. Other screens, such as the golfer list, health stats and create-post views, import the same names but write them as Color.almostBlack or Color.whiteSmoke. That suggests the palette is exposed as extension properties on Color's companion. The bare form here probably resolves to something else in the same package, and I need to check exactly what it is before I change it.

The problem is naming and consistency, not behaviour. Kotlin and Compose style treats colour constants as PascalCase, the way Color.White already is. The palette breaks that, and having two access styles for one colour makes the codebase harder to read and search. The fix is to rename each palette entry in the common compose package to PascalCase: AlmostBlack, Thunderbird, WhiteSmoke, LilyGrey, LightGrey, GolfRed, GolfPink, GreyBlueLight, BorderGrey and any others. Every consumer then moves to the Color.X form.

In this file I could keep bare references and only change their case. I'm choosing Color.WhiteSmoke, Color.Thunderbird and so on instead, because that matches the other screens and reads next to Color.White at a glance. The imports still have to name the renamed symbols so the extension properties resolve. I'm not touching helveticaneue, because it is a font family, not a colour, and this rename is limited to the palette. The same goes for functions like shimmerPlaceholder, clickableWithAction and dashedBorder, which keep their lowerCamel names as ordinary functions should.

One thing to be careful about is whether a bare top-level value and a Color companion extension both exist for the same colour. If they do, I have to make sure only one definition survives, or at least that both are renamed. Otherwise some file could go on compiling against a stale lowercase name. A similar risk is a local variable or parameter that happens to share a new PascalCase name, though that seems unlikely for these names. The values must not change. Each renamed entry keeps exactly the ARGB it has now, so status bar colours, borders, the error-state tint in the time picker and the progress indicator all render the same.

Because the rename is project-wide, every file that imports one of these palette names has to be updated in the same step, or the build breaks. That includes the golfer list, health stats and create-post screens and any others using the palette. Comments that mention a colour by name, like the one that says almostBlack fill, can be left alone or aligned. They don't affect compilation, but aligning them avoids confusion. I should also search for string-based or reflective uses of these names, which I don't expect.

The main check is that the project compiles with no remaining references to the lowercase palette names. Screenshot or snapshot tests for the More screen and the other touched screens, if the project has them, should show no pixel difference, because the colours themselves don't change. A small unit test could pin that each PascalCase colour still equals its previous hex value, so the rename can't quietly shift a shade.